The toast helper used across the share listeners and fragments is called `ToastUtil2`. The name says nothing about its role and reads like a leftover duplicate. I want it known under one clear, app-level name, `AppToastUtil`, with every caller moved over. That includes the hybrid share listeners. The toasts users see and the share result reporting must stay exactly as they are now.

This listener shows a success toast through `ToastUtil2.showSuccess` in `onShareSuccess` and then reports result code 0 via `ShareReportUtil.reportShareWithCallback`. `onShareFail` toasts the incoming message with `ToastUtil2.show` and reports 1. `onShareCancel` does the same, except that it returns early without toasting or reporting when the model is null. Nothing here is broken. The problem is the name. I am changing only the import and the three call sites and leaving the success message text and the report codes untouched, so behaviour stays identical.

I would rather move every caller to `AppToastUtil` than keep `ToastUtil2` around as a forwarding alias. An alias would leave two names for the same thing, which is what this cleanup is meant to end. The same swap is needed in the sibling award-share listener, `ShareHandler`, `ProfileFragment`, `StoryChainFragment`, `OpInviteFriendHandler` and probably other callers. `ProfileFragment` uses a `show(context, resId)` overload, so the renamed class has to keep that alongside `show(String)` and `showSuccess(String)`.

The main check is that the project builds with no remaining reference to `ToastUtil2`. A listener test should confirm that success, fail and non-null cancel each still toast once and report 0, 1 and 1. It should also confirm that a null-model cancel stays silent.